In the notifications test for a push addressed to another saved user, the check that no pin code is held compares against null with assertEquals. When that check fails, the message is less clear than it should be. It should be stated as a direct null check, so a failure reads plainly.

The test saves a pin for another user, pushes a document for that user's QR, and waits for a notification. It then checks that UserPinCodeHolder holds no pin by calling assertEquals(null, getPinCode()). The test then opens the notification's content intent and expects AuthFragment with the other user active. The assertion works, but using assertEquals with a literal null reads badly and gives a weaker failure message than JUnit's purpose-built null assertion. The file already imports assertEquals and assertTrue from org.junit.Assert, so I add an import of assertNull next to them and use it here.

Behaviour does not change. The test still pins down that routing a foreign-user push through the auth screen leaves no pin held. Nearby work tidies the push service comments and the presenter's document fetch. Neither needs anything further from this test.